The input-parsing classes are full of redundant casts: `(String) null` on every attribute lookup, casts on values that already have the right type, and a local declared as `Object` only to be cast back. This noise hides the real logic. The aim is cleaner code that behaves exactly the same.

Every attribute read in ImageDepthInput's parseAttributes, and in the sibling input classes, passes `(String) null` as the namespace to `getAttributeValue`. Since `XmlPullParser.getAttributeValue(String, String)` is probably the only two-argument overload, a bare `null` resolves to the same method, so the cast adds nothing. The same holds for `(String) this.name` in BgSelectorInput, the `SelectorItem` cast on `items.get` (assuming `items` is typed generically), the `(ConfigParseTask) null` argument, and `createInput` declaring an `Object` only to cast it back to `InputItem`. I remove the casts rather than add wrapper helpers, because the goal is less noise, not new indirection.

The risk is overload ambiguity. Where a method has more than one overload that could take a null in that position, `sendJavaExceptionEvent` and the `ConfigVariable` constructor still need a check. Compiling is the real test here. Existing parsing tests should pass unchanged, with the same attribute values read and the same JSON produced.